Deleting a profile image in MyProfile goes wrong whenever the delete does not succeed. If the server request fails, the user gets no clear message and the image disappears from the gallery even though it was never deleted. If the request fails after an earlier delete succeeded, the old "Image removed" result can be reused. Offline, the alert is raised from a background thread. Any failed delete should say "No Coverage" and leave the gallery showing the image, so the user can simply retry.

Right now the gallery's delete handler reads `DeleteID` from `userimageitems` and then clears the list before it starts `DeleteUserImage`. In `doInBackground`, the task only sets `DeleteIsError` and `DeleteMessage` when a reply is parsed. A missing key stops the loop and keeps whatever an earlier delete left. So a failed request either carries no message or reuses a stale "Image removed", which reloads the images as if the delete worked. Either way the list is already empty. When offline, the task calls `Utilis.GeneralAlertMessage` straight from the background thread, which is the wrong thread for UI work.

I'll start each run in the failed state: `DeleteIsError = true` and `DeleteMessage = "No Coverage"`. Only a parsed reply can overwrite them. That way `POST_DEAL` probably reports the failure through its usual non-success branch, which I still need to confirm, and I can drop the offline alert so offline and server failures take the same path. Clearing `userimageitems` moves into the `"Image removed"` branch, just before `getuserprofileimage` refills it. I'm not keeping the early clear and restoring the list on failure, because that spreads the state across two places. I'll update the comment near the click handler to match. The path that sends `NO_DEAL` on an exception still needs a look to see how it interacts with these defaults.

The test should upload one image and point the delete URL at an endpoint that returns 404. It should then expect a "No Coverage" toast with the gallery count still at 1. It should do the same with no active network. Finally, back online, the same image should delete and the server should report that the user has no images.